The bond cash screen still builds its error and loading view with the old helper from the generic widget package. The project is consolidating error and load-state handling into a dedicated error package, and this screen needs to use that shared helper so the income and outcome tabs behave the same as other screens.

NewBondCashActivity keeps an errorView field of type ErrorAndLoadingHelper, imported from com.qualerel.widget. In showError, it creates a new helper on each call, passing the tab's RelativeLayout and the activity. It then hides the list for the current tab; when currentTab is 1 that is incomeListView, and incomeList is cleared. The replacement, LoadStateHelper in com.qualerel.error, probably takes the same (RelativeLayout, context) constructor, since that is what the other migrated screens use. So the job here is only to swap the import, the field type and the constructor call.

I am not changing how errors are shown or when the helper is created, even though building a new one on every showError call looks wasteful. That is a separate change. Before relying on the swap, I still need to confirm that LoadStateHelper exposes the same methods that showError calls further down, for example for the header or message display. If it does not, those call sites have to be adapted. A quick check should make sure both the income and outcome error layouts still show the error state after a failed load.